The buffer utility and its neighbouring helpers throw ErrorException with bare numbers such as -21, -20005, -1201 and -12 scattered across dozens of call sites. Nobody reading a throw can tell what the code means without looking it up, and a typo in one place would silently give callers a wrong code. I want every such throw to refer to the project's shared, named error codes, grouped as invalid parameter, invalid message, invalid file and invalid data. Behaviour, messages and the codes callers actually receive must stay exactly as they are today.

Right now XBuffer signals failures by passing literal integers to ErrorException. Bounds and argument checks in dup, update, put, putOff, getbuf, getbufx, peek, getInt8 and the static bytearray_to_int16/32/64 converters all use -21. Encoding failures and the malformed-HTTP and read-past-max checks in the text parsing code use -20005. File load and save failures use -1201. XStringHelper uses -12 for a bad hex character and -21 for empty input or a bad size. ExceptionHelper uses -12 when a class name is not a Throwable. The messages distinguish the individual cases, but the numbers are the only thing a caller can switch on, and they are unlabelled.

The need is readability and consistency, not a behaviour fix. These numbers already form a small taxonomy. -21 means a caller passed something out of range. -20005 means the content being decoded is bad. -1201 means a file problem. -12 means bad data. The error package already has a home for shared codes in ErrorMessage. Referencing ERROR_INVAILD_PARAM, ERROR_INVAILD_MESSAGE, ERROR_INVAILD_FILE and ERROR_INVAILD_DATA from there makes each throw self-describing. It also means the value lives in one place.

I considered adding private static finals at the top of XBuffer. That would fix this file only, while XStringHelper and ExceptionHelper would keep their own literals or duplicate the constants. A single shared set in the error package is the obvious choice since ErrorException and UndeclaredClassException already live there. I keep the existing constructor shapes: code plus string, or code plus cause. That way the change needs only an import in each file and no new overloads.

The critical edge case is value identity. Before touching call sites, I need to check that each constant in ErrorMessage is an int holding exactly the number it replaces. ERROR_INVAILD_PARAM must be -21, ERROR_INVAILD_MESSAGE -20005, ERROR_INVAILD_FILE -1201 and ERROR_INVAILD_DATA -12. It is probably also worth grepping for callers that compare getCode() against these literals. Their expectations must not shift, and they could be moved to the constants later too. I leave every condition, message string and StringBuffer concatenation exactly as it is. I am not going to use this pass to fix the "Invaild" spelling or any of the checks themselves. Doing that would mix a mechanical rename with behaviour changes.

Beyond the three files, I should search the rest of the project for remaining ErrorException or UndeclaredClassException constructions with numeric literals, so the conversion is not left half done. Each touched file needs the ErrorMessage import. If UndeclaredClassException's constructor takes a different type than ErrorException's, I have to confirm the constant fits it as well.

Tests should pin down that nothing observable moved. Representative paths need checking. getInt8 on an empty buffer, put with a null array, getString with a negative or oversized length, and bytearray_to_int32_be with a short length should each raise an exception whose code equals both the constant and -21. An unsupported encoding name passed to the string decoder should yield -20005. Loading a nonexistent file should yield -1201. XStringHelper given a non-hex character should yield -12. Asserting the literal alongside the constant guards against someone later changing a constant's value and silently breaking callers.